In HHSnmpCmdAdapter, the code that turns SNMP values into results picks hex-string or raw-byte output by comparing attribute types against the bare numbers 1 and 14. These magic numbers are hard to read and can drift from the type codes defined elsewhere. The checks should use the shared, named type codes so the meaning is clear and stays consistent.

The conversion loop appears in two places in HHSnmpCmdAdapter, and both do the same thing. When attrTypes is non-null and long enough for index i, a type of 1 turns the OctetString into a hex string and a type of 14 returns its raw byte array. Any other type falls back to snmpValue.toString(). The comment next to the checks is the only thing that explains what 1 and 14 mean. If those codes are really owned by SnmpCommandUtil, the two sites are quietly copying them, and a change there would not reach this class.

I will use SnmpCommandUtil.TYPE_MAC and SnmpCommandUtil.TYPE_BYTE in both branches, in both blocks. I will not add private constants in this class, because that would just create another copy. I still need to confirm that TYPE_MAC equals 1 and TYPE_BYTE equals 14, and that both are primitive ints, so behavior stays exactly the same. The null check and length check on attrTypes do not change. A test should check that type 1 gives a hex string, type 14 gives a byte[], and any other type or a missing entry gives toString().